The UDP smart-config sender always sends its datagrams to the fixed broadcast address 255.255.255.255. The destination should be configurable, with the phone default still being broadcast, so tests and other setups can point the frames at a host they can observe.

Right now UdpSmartConfig has a no-argument constructor and resolves the literal "255.255.255.255" with InetAddress.getByName just before the loop over the encoded lengths. A test stand cannot catch those frames, and no other deployment can redirect them. The sibling configs are getting the same treatment: MulticastOneShotConfig takes its outgoing interface from a string resource, and EsptouchTask takes its target from a setting. So I read the host from a resource, oneshot_broadcast_host, and keep broadcast as its phone value.

Rather than have UdpSmartConfig look up the resource itself, I pass the host string through the constructor. The class has no Context, and taking a plain string keeps the encode and send logic free of Android. SmartConfigFactory, which does have a Context, supplies context.getString(R.string.oneshot_broadcast_host). The socket.setBroadcast(true) setup stays the same, so a unicast host still works. A test should check that datagrams carrying the encoded lengths arrive at the configured host on port 65534.